The AppConfig fields have misleading names. The channel flags and IDs are called things like isAdEnabledFlag, isDebug, isTestMode and hbAppId, but they actually hold the PDD, Toutiao and Kuaishou channel switches, app IDs and the channel ID. Readers and tests are easily misled. Rename them so each name says what it holds, and keep behaviour unchanged.

AppConfig's header comment has to explain that isAdEnabledFlag means PDD, isDebug means Toutiao AppLog and isTestMode means Kuaishou. The string fields are just as opaque: hbAppId is the channel ID, streamSlotId and gameSlug are the Kuaishou app id and name, insertSlotId and hbSecret are PDD credentials, and hbAppKey is the stats key. I'm renaming them to isPDDChannel, isTouTiaoChannel, isKSChannel, channelId, ksAppId, ksAppName, pddAppId, pddAppSecret, statsAppKey and touTiaoAppId. Adding aliases would leave two names for the same value, so a straight rename is cleaner.

Every reference has to follow. That includes MainActivity's SDK init and its onResume/onPause branches, AppUpdater's skip condition and its comment, and the tests: AppTest reset, LoginTest, ChannelTest and this ads test. In the ads test, the splash code is stored in shared preferences keyed by channelId + "codeId". The reader of that preference elsewhere probably needs the same rename so the keys still line up. The placeholder values stay the same, so the existing test assertions should still pin down the behaviour.